The device registry listener still calls helpers with unclear names. A substring check on the model description goes through `j7.h_2.e0`, and null checks on parameters go through `b7.i_2.f`. It also types the shared helper as `EventBus`, while other parts of the project now treat `MainHolderActivity.sharedHelper` as a `ServiceHelper`. The listener should use the readable Kotlin standard helpers and the correct helper type, so it compiles alongside the rest and stays maintainable.

Right now `DeviceRegistryListener` keeps only media renderers. It does this by checking whether a device's model description contains "DMR", case-sensitive, through `j7.h_2.e0(modelDescription, "DMR", false)`. Matching devices go into `MainHolderActivity.deviceList`, and nothing is collected while that list is null. `deviceRemoved` guards its `registry` and `device` parameters with `b7.i_2.f` and reads `MainHolderActivity.sharedHelper` into a local typed `EventBus`. Those helper names say nothing about what they do. Other listeners in the project are moving to the named Kotlin calls `Intrinsics.checkNotNullParameter` and `StringsKt.contains` and to `common.ServiceHelper` for the shared helper. Unless this file follows, the local's type probably no longer matches whatever `sharedHelper` is declared as.

The behaviour must stay identical. `StringsKt.contains` with `ignoreCase` false gives the same case-sensitive substring test. The null and "not DMR" branches stay as they are. The parameter names passed to the null checks keep their current text. I am only swapping names and imports, not restructuring the listener.

A test should confirm three things. A device whose description contains "DMR" gets added. One with "dmr" or no description is skipped. Nothing is added while `deviceList` is null.